Several public static fields in KeypadGreenUtils carry misspelled names: langueges, iferaseNoficationThenCallMilliSecond and onDayMilisecond. They are read from the boot activity, the notification service, the language and translation adapters and the settings tests. The typos make the code harder to search and read, and they get copied into new call sites. The fields should have correctly spelled, descriptive names everywhere they are used, with no change in behaviour.

Right now, StartBootKeypadActivityGreen reads KeypadGreenUtils.langueges after setStaticVariables fills it from the "SelectedLanguages" preference. It picks the entry at selectedLang to work out the dictionary name. It also uses iferaseNoficationThenCallMilliSecond as both the first trigger offset and the repeat interval of its alarm. The list really holds the user's checked languages as "name.position" entries, so selectedLanguages says what it is better than a corrected "languages" would. I'm also renaming iferaseNoficationThenCallMilliSecond to ifEraseNotificationThenCallMillisecond and onDayMilisecond to oneDayMillisecond. The misspellings are unclear and don't help anyone.

This is a pure rename with no change in behaviour. The preference key "SelectedLanguages" stays as it is, so stored data keeps loading. These are public statics, so every reference has to change together, or the build breaks: this activity and its comment, ShowPhotoNotification, LangsAdapterGreen and its class doc, TranslatesAdapterGreen, setLangAdapter and setStaticVariables in KeypadGreenUtils, and SettingsScreensTest. I'll search the project for each old name to catch anything else, including comments. Other quirks stay as they are, such as the dictionary-name substring throwing when an entry has neither "(" nor ".". The existing settings test, which checks that only one language stays selected, should pass unchanged once it uses the new name. That covers only the language-list rename, not the two renamed time fields.